The sleep evaluation screen's presenter calls a permission helper and a second-version request helper that don't match the utilities the rest of the app uses, so the screen can't be built or run as part of the app. It should work with the project's existing storage-permission and V2 cloud request utilities. Behaviour must stay the same: the storage permission is checked before the main view appears, a missing V2 sleep day is fetched from the server, and V2 feedback is sent with the logged-in user and the stored date.

In `EvaluationPresenter`, `checkStoragePermission` asks `PermissionUtils.getDeniedPermissions` for the missing storage permissions on SDK 23 and up. If any are missing, it calls `PermissionUtils.requestPermissions`. Otherwise it shows the main view. `onPermissionResult` shows the main view only when `PermissionUtils.isAllGranted` accepts the results. On the V2 path, a missing `SleepDay2` is fetched through `RequestBuilder2.postUserDateSummary`, and feedback goes through `RequestBuilder2.postFeedback`. None of these helpers is imported. They are probably not the ones the project provides, so the presenter doesn't fit the codebase.

The project already has `PermissionsUtils` and `AliFunction` in its util packages, so I'll import those and map each call to its counterpart. Missing permissions come from `findDeniedPermissions`, the request goes through `checkPermissions`, and the grant check uses `verifyPermissions`. The V2 day summary goes through `requestSleepDayAccount`, and feedback through `feedBack`. Each call keeps the same arguments: the activity, the `storagePermissions` list, `REQUEST_STORAGE_PERMISSION`, the "loginname2" and "date" preferences, the report, and the type value 2. The V1 feedback path through `CloudApi` stays as it is. I'd rather use these existing utilities than write a local copy of the old helpers, because a copy would duplicate logic the app already maintains.

Some details need a look before I rely on the new helpers. `verifyPermissions` has to return false unless every result is granted, because a denial must leave the main view hidden. I also need to know what it returns for an empty result array from a cancelled request. `checkPermissions` should actually trigger the system request and report back with the request code the presenter passes in. `requestSleepDayAccount` should take the user and date in the same order the old call did.

Alongside this, the `EvaluationView` interface that the activity implements needs to exist. `EvaluationActivity.showAnomalyDialog` also has to call `DialogHelper.showHealthTipsWithButton` with the same title, message and button text. Tests should cover these cases: with permissions already granted, the main view is shown without a request. With one denied, a request is made. With mixed grant results, nothing is shown. A V2 date with no stored day triggers the server request. V2 feedback carries loginname2, the date and type 2.